KeyConfigCanvas hard-codes the screen size (176 and 208) and raw key codes (-7, -6, -1, -2) in its paint and key handling. The rest of the game already names these values in GameLoopCanvas. The screen should refer to those shared names, so the code is readable and stays consistent if the screen size or key mapping changes. Behaviour must stay exactly the same.

Right now paint lays out within a fixed width of 176 and height of 208, not the canvas's reported size. The key handler switches on -7 to toggle soundOn on the sound row or toggle editing on any other row. It uses -6 to call parent.goBack() and show the GameMenu. In the default branch, -1 moves the cursor up and -2 moves it down, wrapping across 0..length. GameLoopCanvas already declares RIGHT_SOFT_KEY as -7 and LEFT_SOFT_KEY as -6, and other code uses GameLoopCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. I'll point this class at those constants. That is clearer than adding local constants, which would duplicate the values and could drift out of sync.

I still need to confirm that GameLoopCanvas.UP and DOWN are -1 and -2, and that SCREEN_WIDTH and SCREEN_HEIGHT are 176 and 208. They must also be compile-time constants (static final ints), because Java only accepts constant expressions as case labels. The comment about the fixed 176x208 area stays true in meaning, since the layout still ignores getWidth and getHeight. Nothing about cursor wrapping or the sound-row rule changes. A test should pin down that each soft key and each arrow key produces the same cursor, soundOn and navigation results as before, including wrap from 0 up to the sound row and from the sound row down to 0.